When the mobile data flow limit stops a download, the row in the database and the task's status become 201 (canceled), but status listeners such as the download list are never told. The list keeps showing a running download. Listeners should receive the 201 once when the limit stops the download.

In updateFlowManagement, a true result from FlowRateManagement.addFlowRate first calls cancel() and then updateStatus(STATUS_CANCELED). updateStatus assigns mStatus and notifies only when !isCanceled(). Because the task is already canceled by then, the 201 never reaches mStatusListener, which its doc comment openly admits. I could delete the isCanceled guard, but then the read loop and anything that runs after the cancel would keep pushing statuses to the listener. I want to keep that suppression.

So I report 201 first and cancel afterwards. I also make updateStatus look at the canceled state before and after the assignment, and skip the listener only when the task was canceled and still is. The step into 201 is reported once, and later updates on a canceled task stay silent. The claim that another status clears the canceled state probably depends on code elsewhere and still needs a look. A test should hit the limit on a mobile network and wait until a registered listener receives 201, alongside the existing row-status and broadcast checks.